ConversationFragment is hard to read because its local names don't match what they hold. Each chat message is built in a variable named as if it were a message-list entry, though its type is MessageDetailsModel. Both date formatters are called getsimpleDateFormat. The parsed server response is jsonObjectv, and the toolbar logo image is just view. Anyone reading the send, load and receive paths has to keep translating. I'd like these names to say what they hold, with the fragment behaving exactly as it does now: same messages, timestamps and request payload.

In this fragment a MessageDetailsModel gets built in four places. The send button's click handler fills one from the edit text, the stored receiver name, the UserID from shared preferences and frndId, then adds it to arrMessageDetailsModel and passes it to sendMessageDetailsToServer. The success callback of the history load builds one per element of the "MessageDetail" array. sendMessageDetailsToServer takes one as its parameter. The handler for an incoming message builds one with empty strings and zero ids. In all four places the variable is called messageListModel, a name that suggests a different model. Next to arrMessageDetailsModel it reads as though two types are mixed.

The other names have the same problem at a smaller scale. Two SimpleDateFormat locals are both getsimpleDateFormat, which reads like a getter and says nothing about purpose. One formats the displayed send time with "MMM dd yyyy hh:mma". The other formats the sendTime field of the request with "MMM dd yyyy HH:mm:ss.SSSa". jsonObjectv holds the parsed response string. In funToolBar the ImageView looked up by R.id.imgLogo is called view, while its siblings are imgLeftBack, imgRightBack and imgFilter.

I'll rename rather than restructure. Each variable becomes messageDetailsModel, matching its type and the list field. Both formatters become sendTimeFormat, since each is scoped to its own method and each formats a send time. The response object becomes responseJson, and the logo becomes imgLogo to match its id and its neighbours. I could pull the formatters into fields or share one builder for the model, as the code might suggest. But the two patterns really differ, and merging them would change either the display or the payload. This pass is meant to change no behaviour, so the pattern strings, the JSON keys ("Key", "UserSessionID", "senderId", "receiverId", "content", "sendTime"), the "hit" log line and the adapter and scroll calls all stay as they are. The server pattern pairs 24-hour HH with an AM/PM marker. Whether the backend expects that needs its own look, outside a rename.

Some details need care. The click handler is onClick(View view), so the name view already exists there. Renaming the toolbar logo removes a second meaning of that name in the same file. Within funToolBar, every later use of the old view local has to become imgLogo, or the method won't compile. I'll search the rest of the method for it. I also need to check whether the class already has a field named imgLogo or messageDetailsModel. If it does, the new local would shadow it, which compiles but could confuse a later reader. The sendMessageDetailsToServer parameter keeps its type, so callers are unaffected.

This fits a wider naming cleanup in the other fragments. There formatAA, mcurrentDate, a literal 23 SDK check and a bare 0 grant result are being replaced with clearer names or platform constants. I'll keep this file to the same scope: names only.

Since behaviour should not move, the main check is that the project builds and the conversation screen acts as before. A test worth having sends a message through the click handler and asserts three things. A new entry lands at the end of arrMessageDetailsModel with the typed content, frndId as receiver and a send time in the "MMM dd yyyy hh:mma" shape. The edit text is cleared. The request object carries the same keys and values. A parse test feeding a "MessageDetail" array should still produce one model per element with the fields copied across.